Several classes hold values in single-use local variables that are read once and then thrown away, such as a view ID held only to switch on it, or a profile held only to pass it on. This adds noise to the code. I want these inlined while keeping behaviour exactly the same.

In the home activity, onClick copies view.getId() into viewID and switches on it straight away. Later, the code looks up the profile for partnerId in matchesMap, puts it in prof, and passes it to bindProfileValues. Neither local is used again, so I can switch on view.getId() directly and pass matchesMap.get(partnerId) inline. Everything else stays where it is. That includes assigning this.partnerId from matchesList.get(0) before the lookup, and removing the partner only after binding, so cards still show in arrival order.

The same pattern shows up in the list database helper, the list and notification activities, the profile pager adapter and the infinite pager activity. There I inline the delete result, the root view, the position string, the page number, the fragment, the adapter reassignment and itemsAdded. I also drop the PagerAdapter import, which has no other use. Each expression is still evaluated once, though in the list activity AppHelper.getInstance() now runs before the root view is fetched rather than after. Existing tests should pass unchanged, and a quick check that tapping the profile picture and advancing matches still works would be enough.